When the host unmutes a user while the multi-voice room is minimized to the floating card, the user gets the unmute tip but the room still treats them as muted. A host mute does the reverse. Both should leave the mute state matching the tip that is shown.

In MultiFloatingView's handling of MULTI_VOICE_MUTE, muteType 4 shows user_recive_unmute_tips and then sets viewModel.muteLiveData to true. muteType 3 shows the mute tip and sets it to false. The comment above the branches describes the same reversed mapping. muteLiveData reads as "is muted", so each branch writes the opposite of its own tip. The toasts are already right and only the boolean values are swapped. I'll swap them so that 4 gives false and 3 gives true, and correct the comment to match. Any other muteType, and a null msgbody from MessageBodyParser, still leaves the value untouched. The assignment stays a direct value set because the chat observer runs on the main thread.

A test should minimize the room as host and feed a CustomMsg of MULTI_VOICE_MUTE with body muteType 4 into handleMessages. It should then read the private viewModel field and assert that muteLiveData is false. The exitRoom cleanup goes in a finally block.